Soldiers from barracks-style towers can pick up, or keep swinging at, an enemy that has already been killed. An enemy is dead as soon as its state reaches the dead range, but its body still sits in the enemy list for a while. So soldiers still block it, chase it and hit it again. That is wrong on screen. It can also bring a dead enemy back into play and pay its gold a second time. Soldiers should ignore enemies that are already dead, both when they choose a target and while they attack one.

Today SoldierUnit chooses and keeps targets using only distance, the flying flag and whether the enemy's target field is free. In STATE_ATTACKING it keeps aiming and attacking as long as this.target is non-null. The target search runs in three places. One is the HIT-but-inactive branch, where the soldier takes a nearby ground enemy and sets that enemy's state to STATE_HIT. Another is the idle pass, which claims a free ground enemy. The last is the fallback pass, which chases any ground enemy in range. None of these looks at the enemy's state. A killed enemy probably stays in the list while it plays its death animation, so it passes every one of these checks.

That is the cause of the bug. The HIT branch writes STATE_HIT onto the chosen enemy, which can move a dead enemy out of the dead range. Once it is no longer marked dead, whatever pays its gold can probably fire again. Even with no state write, the soldier keeps attacking a corpse because its target is still non-null.

The fix I want is to treat any state at or above Enemy.STATE_DEAD as not a valid target. In the attack branch I'll change the guard to require the target's state to be below STATE_DEAD. When the target dies mid-fight, the soldier then falls out of the attack logic instead of facing the body and swinging at it. I still need to check what that else-path does: it should return the soldier to idle so it can search again. In each of the three search loops I'll add the same state check next to the range test. I could instead remove dead enemies from the list right away, or clear soldiers' targets at the moment of death. Both mean changing how death is handled elsewhere and would break the death animation, so a local check is simpler. It also matches how the code already uses ordered state constants.

Fighter has the same target logic and the same bug. It has the attack branch, the HIT branch, and the two idle passes, the free enemy first and then an enemy someone else already blocks. It gets the identical check in each place so the two soldier types behave the same. I am assuming that every dead state compares at or above STATE_DEAD and every living state compares below it. That ordering of the constants is worth confirming.

The tests should pin down the main invariant. On every tick of a played stage, every enemy is either in a dead state or has positive health. A killed enemy must never come back to a living state, because that is exactly what would pay its gold twice. I'll add this check inside the per-tick callbacks of the existing TowerTest scenarios, the squad fight and the soldiers-only stage. They still assert that the soldiers win and that the fight actually happens.